When the user cancels the gallery picker, the camera, or the crop screen, the photo popup still goes on to process the result as if a picture had been chosen. Cancelled or failed results should be ignored. When starting the crop fails, whoever is waiting on the avatar update should hear about it instead of waiting forever.

Right now `onActivityResult` returns early only when `resultCode` equals `Activity.RESULT_FIRST_USER`. A plain cancel comes back as `RESULT_CANCELED`, and that is not `RESULT_FIRST_USER`, so a back press on the gallery, camera or crop screen falls through into the request-code switch. There it tries to crop or upload with a null `data` or a stale URI. The fix is to turn the check around: return unless the result is `RESULT_OK`. That covers cancel, `RESULT_FIRST_USER` and any custom code at once, so I don't need to list each bad code. I'll also update the Javadoc so it describes the new rule.

In the crop branch, a `TException` from `takePhoto.onCrop` is only printed today, so the caller never learns the upload will not happen. I'll call `updateIconListener.uploadResult(null)` there, with a null check because the listener may not be set. Callers probably need a look to make sure they handle a null result. A test should check that a cancel result triggers no crop or upload, and that a crop exception reports null exactly once.